The near-store screen tells which response it is handling by the raw number 10028. The presenters tag their requests with the same kind of bare numbers. Requests and their handlers are easy to get out of step, and the codes are hard to read. Response types should be recognised through shared named request identifiers.

In NearRestAct, getSuccess checks whether type equals 10028. Only then does it cast o?.data to an ArrayList of NearStoreBean and place markers on the map. Every other response type gets only the base handling from super.getSuccess. The presenter side probably tags the near-store request with the same bare 10028, just as AccountPresenter passes 10000, 10001 and so on to resultBeanObserver. Nothing ties those two numbers together except that someone typed them the same.

I'll compare against a named near-store constant in Constance, from the common net helper package, and add that import. That is what the other screens and presenters are moving to. I'm not creating a local constant in this activity, because one shared source keeps the sender and the receiver in step. The constant needs to keep the value 10028, and I still need to check the presenter that sends the near-store request so it uses the same name. A test should confirm that a near-store response still adds markers and that other types are still ignored.